In the extra fees menu, a fee set to zero is not always shown as "Free". If an admin types 0 or 0% it shows as "Free". But the menu saves values in a two-decimal form, so after saving, a zero fee reads "0.00" or "0.00%" on the withdraw, deposit and transaction fee buttons. Percentage input checking also follows the server's locale, so its idea of the decimal point can differ from the later numeric read, which only accepts '.'. Every zero fee should show as "Free", and percentage input should be read the same way on any server.

Each of the three fee buttons builds its lore with an inline check. WithdrawFeeButton and the transaction fee button compare the registry value against the exact strings "0" and "0%". The deposit button does the same against its local depositFee. If neither matches, the value is coloured: §d when it holds a "%", §a otherwise. The deposit button tests endsWith("%") where the other two use contains("%"), so the three checks are not quite alike.

The cause is the mismatch between what the checks expect and what the menu writes. formatNumber formats with the "0.00" pattern and root locale symbols, so a zero the admin enters is probably stored back as "0.00", or "0.00%" for a percentage. Those strings fail both equality tests and show as a flat or percentage fee of zero instead of FREE. The first fix I think of is to add two more equality tests to each button. That would make three long, nearly identical conditions longer and easier to let drift apart. I'd rather put one static helper, isFreeFee, next to formatNumber that accepts "0", "0%", "0.00" and "0.00%", and call it from all three buttons. Making it public static lets other code that shows these fees use the same rule. Whether any other code needs it still needs a look.

I could parse the string as a number and treat any value equal to zero as free. That would also catch "0.0" or "00". But the comment on WithdrawFeeButton describes a fixed set of strings, and a parse would need to strip "%" and handle failures. These two formats are the only ones the menu produces, so exact matching keeps the behaviour easy to predict. I'll update that comment so it lists all four strings. I'll leave the colour logic alone, including the endsWith versus contains difference, since that is a separate question.

The second problem is in isValidPercentage. It builds a DecimalFormat with "#0.00" and the default locale's symbols. On a server whose locale uses ',' as the decimal separator, "5.5" and "5,5" are read differently from what Double.parseDouble accepts in onResult, which reads only '.'. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the check use the same rules as the later parse and as formatNumber. DecimalFormatSymbols and Locale are already used in formatNumber, so the imports should already be there. The comment there needs updating too, because it currently says parsing uses the default locale.

For edge cases: null should give false from isFreeFee, because the constant is on the left of each equals, though the callers would then hit null on contains or endsWith. Negative zero "-0.00" is not treated as free, and I'll accept that since the menu shouldn't produce it. Root locale parsing means a comma is no longer read as the decimal point even on locales that use one. DecimalFormat may still stop at the comma and accept a leading prefix, so what isValidPercentage returns for comma input needs a check.

Tests should cover isFreeFee directly. It should be true for "0", "0%", "0.00" and "0.00%", and false for "0.01", "1", "1%", "0.5%" and null. For isValidPercentage, a test under a comma-decimal default locale should show that "12.50%" is read as 12.50 and matches what Double.parseDouble gives in onResult.